ZoneFragment no longer builds against the current ad holder and news Data model, which now expose the ad slot and the bottom-line flag as Kotlin properties. It should compile again, with ad visibility and the line under injected ads working exactly as they do today.

Right now ZoneFragment reads the slot through holder.getAdsSlot() while scanning visible AdsSdkHolder rows. When it finds a slot that is neither "5241" nor "13450", it calls hideGoneAds(true) and showLine(). In the relation-list builder it also sets showLineBottomAds = true on the typeView 3 ad entries. The holder probably exposes adsSlot as a Kotlin property now, and Data probably names its boolean isShowLineBottomAds, following Kotlin's is-prefix convention. So both call sites fail to resolve. I could add getter or alias shims on those classes, but that would leave two names for the same thing. Switching the call sites to the property names is cleaner, and it matches how HomeFragment, the other ZoneFragment and ListZoneVideoFragment are being updated.

The conditions have to stay exactly as they are. A visible holder with slot "5241" or "13450" still takes the else branch and ends the scan. Every other visible holder before such a slot still gets its gone ads hidden and its line shown. The ad rows taken from ADS_ZONE_RELATION_LIST still get the flag set to true. A check should confirm that the file compiles and that zone ad rows still draw the bottom line. It should also confirm that holders after one of those two slots are left untouched.